Firmware upgrade from the update screen is fragile in several ways. A partially downloaded or corrupted file is treated as ready and sent to the lock. A download that fails with an exception leaves the screen stuck in "downloading" with no failure shown. The bin file stream can stay open after read errors. The progress listener outlives the screen. Upgrades should only send verified files, show failures, and clean up properly.

Right now the activity builds localFilePath from the version and md5 and checks only FileUtils.fileExists before calling startSending. So any leftover file at that path gets pushed to the lock, including a truncated one from an interrupted download. I want to compute Md5Utils.fileMd5 only when the file exists and start sending only when it matches lockVersion.md5, ignoring case. A null or empty hash, or a mismatch, falls through to the existing download branch. That branch is gated on NetworkUtils.isNetworkAvailable, so a bad file with no network goes down the same path as a missing file. The md5 is already in the filename, but that doesn't prove the contents, so I compare against the actual bytes.

In the download's catch block I only print the trace today, so downloading stays true and step1View never reflects the error. I'll reset downloading and call step1View.markFailed(). When reading the bin, inputStream.close() runs only after a successful read, so an IOException leaks the stream. Moving the close into a finally with a null check fixes that. In onDestroy I'll clear BleLockConnector.lockProgressListener so the static reference no longer holds the destroyed activity. Tests should cover three cases: a corrupted cached file triggers a re-download, a thrown download error marks step one as failed, and the listener is null after destroy.